On the rider detail screen, picking new deposit out dates in the out-dates dialog works, but a later save of the rider quietly puts back the dates that were loaded with the screen. The choice is lost without any sign. The screen can also crash when the rider, or the rider's setting, has not been loaded yet: a save, the password-change buttons or the out-dates button can each hit a missing object. A save should keep the dates most recently picked, and the screen should cope when the staff data or its setting is absent.

The setting-save request copies everything it does not take from the screen inputs out of `staff.getSetting()`. That includes `depositOutDates`, and the comment beside it says plainly that the last-loaded set is sent, not the one picked in the dialog. The fragment already holds a `depositOutDates` field. It is filled from the loaded setting in the bind code, and it is what `btnDepositOutDates` passes to `DepositOutDatesDialogFragment.newInstance` together with `this`. The fragment is therefore the dialog's listener, and the callback probably writes the picked set back into that field. I still need to check that callback. The cause is that the save ignores the field the dialog maintains and reads stale data from `staff` instead.

The fix is to send `depositOutDates` from the field. I could instead patch `staff.getSetting()` inside the dialog callback, but that would be mutating the loaded model as a side channel. The field already exists as the working value for this screen, and it holds the loaded set whenever nothing was picked. So sending it gives the right answer in both cases, and I will rewrite the comment to say that.

The same code dereferences `staff` and `staff.getSetting()` freely, and either can be missing. The two request paths that build forms from `staff`, the staff edit near the top and `requestStaffUpdate`, currently check only `session != null`. I will make both also require `staff != null`, so a save before the load finishes does nothing instead of crashing. Inside the setting form I will guard the copied fields, the fees, contract date, fee dates, device kind, min expose shop distance and max deliver assign, behind `staff.getSetting() != null`. The deposit dates stay outside that guard, since they now come from the field. The bind code that builds the "일," text and seeds `depositOutDates` gets the same null check. The existing `if(!dates.equals(""))` trim still works when nothing was appended.

The click handlers for `btnPwdChange`, `btnPwdDepositChange` and `btnDepositOutDates` call `staff.getNo()`. The fragment already has `staffNo`, which is presumably set from its arguments before any load. Using that lets these buttons work even while `staff` is null, and it is the same number in any case.

There is one edge I am accepting. If the setting never loaded and no dates were picked, `depositOutDates` may still be null and would be sent that way. I still need to look at how the server treats a null list there. The guarded fields would also be left unset on the form in that case. Whether that is acceptable depends on the edit endpoint, and I think it is better than crashing. The bind seeding also means a reload of staff overwrites a pick that was never saved. That matches "the loaded set when none was picked", since a reload is a fresh starting point.

The existing rider test already picks dates and checks that both the stored setting and `tv_deposit_out_dates` show them. I will extend it. It clicks `btn_vbank_create` and waits until the staff has a `vbank`, then clicks `btn_modify`, confirms, and waits for the `etc_deliver_edit_success` toast. Finally it asserts that the stored `depositOutDates` array equals the picked `dates`. That pins the central behaviour: a later ordinary save, after another action on the screen, keeps the dates just picked instead of reverting them.